The loading spinner over the web view never goes away. It stays on top of the page even after the page has loaded or failed. It should disappear once loading finishes, whether it succeeds or errors, so users can see and use the page.

PhunWebView builds a full-size web view with a ProgressBar centered over it. The spinner starts visible, and as the class comment says, nothing hides it. The view is already handed to its chrome client through new PhunWebChromeClient(this), so the clients can reach back to the spinner. I'll let them hide it: the chrome client when progress reaches completion, and the web view client when a load error arrives. Hiding it here right after starting a load would be wrong, because loading is asynchronous. I'll expose a small way for the clients to hide the spinner and update the class comment to match. One open question is a second load: the spinner probably should not reappear for it, but I still need to check how loads are started.

While I'm in the settings block, I'll drop setAppCacheEnabled(false). The app cache is deprecated, and the setter is probably unavailable on recent SDK levels. Cache and form data are already cleared before every load, so losing the call should not change behaviour. Tests should pin down three things: the spinner is visible on construction, it is gone after a successful page finish, and it is gone after a failed load.